In the cart fragment, the local variable holding the two-column vertical grid layout manager for the cart list carries a stray "Sorry" suffix in its name. The name should plainly describe the object, so the code reads cleanly and doesn't confuse future readers. Behaviour must stay the same.

Right now the cart screen builds a CartItemAdapter, attaches it to cart_recycler, then creates a StaggeredGridLayoutManager with 2 spans and VERTICAL orientation. That manager is stored in a local named staggeredGridLayoutManagerSorry before being passed to setLayoutManager. The "Sorry" suffix says nothing about the object, and it is unclear why it is there. It reads like leftover noise, and someone scanning the code might think there is a second, "real" layout manager somewhere.

The fix is a pure rename to staggeredGridLayoutManager. It touches only the declaration and its one use in setLayoutManager. The variable is local, so no other code can refer to it, and nothing else in the file needs to change. The span count, orientation, adapter wiring, notifyDataSetChanged call and the dataBaseHelper.close() call all stay as they are. I'm not extracting a helper or changing the layout, because the goal is only readability. A test is hardly warranted. At most, a quick check that the cart still renders in two vertical columns.